In the login test, the part that checks a user who registered today gets the "新手福利" card on the function tab does not finish reliably. Once ads load, the main screen's scrolling banner keeps the clock running indefinitely. The test should run to completion and still check that card.

Right now the test sets ApiHelper.shouldShowFriendPacket to true, loads all ads through ServerDataLoader.loadAllAds as the launch screen would, settles for 1500, and then builds MainActivity with setup(). With the ads loaded, the main screen probably shows a banner that scrolls on its own. Each scroll likely queues the next frame callback. Whenever the test advances time, Robolectric's choreographer keeps producing frames, so the clock never catches up and the test hangs or spins instead of reaching its assertions.

I plan to pause ShadowChoreographer before the ads load, so frame callbacks stop driving the clock and the banner's animation cannot keep rescheduling itself. That is less invasive than changing the banner or skipping the ad load, because the test needs real ad data for the card. Pausing also stops frame-driven layout passes. The test's later assertions still need a check that they do not depend on an animation or frame having run. The pause is static, so it probably needs a reset between tests, either from Robolectric or done by hand.